The `wideFramesWithoutACellHeightLoad` test in the emoji pack loader tests is hard to read. Its signature and body spell out fully qualified names like `java.io.IOException`, `java.awt.image.BufferedImage` and `javax.imageio.ImageIO` inline, unlike the rest of the file, which imports what it uses. Bring the test in line with the file's style so it reads cleanly. Its behaviour and assertions should not change.

This test builds a 128x16 ARGB image in memory and writes it as PNG into a byte stream. It then passes that to `EmojiImages.load` with four frames and no cell height, and asserts a frame width of 32, a frame height of 16 and 4 frames. Every JDK type it touches except `ByteArrayInputStream` and `Arrays` is written fully qualified: the `throws` clause, the `ByteArrayOutputStream`, the `ImageIO.write` call and the `BufferedImage` construction, including `TYPE_INT_ARGB`. The file's other tests rely on normal imports such as `ByteArrayInputStream`, `Arrays` and `Collections`, so this one stands out and the key lines get long.

I'll add imports for `BufferedImage`, `ByteArrayOutputStream`, `IOException` and `ImageIO`, placing them in the file's existing grouping. The `java.awt` and `java.io` imports go in alphabetical order, and `javax.imageio` gets its own group before the `net.minecraft` block. Then I'll use the short names in the test. Before adding them I need to check that nothing else in the file already declares or imports a conflicting `IOException` or `BufferedImage`. The assertion and the arguments to `load` stay exactly as they are, so the test should still pass unchanged. Nothing outside this file needs touching.